Parameter null checks across the codebase call an opaque helper, `Intrinsics.f` or `n9.l_2.f`, whose name says nothing about what it does. They should use the standard Kotlin runtime null check under its real name, so readers can see at a glance that a parameter is being null-checked.

In FileEntityKeyAdapter the constructor guards `adapter`, and the key-to-position method guards the cast `entity`. Both go through `Intrinsics.f` imported from `n9`. Elsewhere the same check appears as `n9.l_2.f`. The name is unclear and inconsistent, but every call site passes a value and a parameter label, which is the shape of Kotlin's `checkNotNullParameter`. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly. I am not adding a local wrapper, because that would just be another opaque name.

The labels stay the same, including "key", "this$0" and "<this>". In the key method the cast to FileEntity still runs before the check, so a key of the wrong type still throws ClassCastException first. The same swap has to be made in every file that uses either form. The Kotlin stdlib needs to be on the classpath. A test should confirm that a null adapter throws with the "adapter" label and that the cast still happens before the null check.